The password generator dialog looks up its label string and its layout by raw numeric resource IDs. The same is true of other screens in the app. These IDs are unreadable, and they break silently whenever resources are regenerated. I want these lookups to refer to resources by name, so the code stays readable and keeps resolving correctly.

In PasswordGeneratorBase, the total-length label comes from getString with a hard-coded integer. showGeneratorDialog inflates its bottom sheet from another integer. The label is "length" followed by the plain sum of the four seek bar progresses. Nothing ties those numbers to the resources they are meant to be, so any renumbering of the generated resource table makes them point at the wrong string or layout. I switch them to R.string.length and R.layout.dialog_password_generator and import com.rendatra.authenticator.R. Hiding the integers behind local constants would not help, because they would still be detached from the resource table. Only the generated R fields stay in sync.

I leave fatId as it is for now, though it is clearly a view ID and probably deserves the same treatment later. The same conversion runs through the other listeners and item classes. Two of the files, ErrorToastCoroutine and TaskRunnable, also swap bare 0 toast durations for Toast.LENGTH_SHORT, and every changed file needs the R import. A test should check that the generator dialog still inflates and that the label still reads the length text followed by the summed value.